The TV discovery code runs on a private mDNS client, `MdnsClient`, instead of the standard JmDNS library. The rest of the project is moving to the real public APIs. Discovery of `_samsungmsf._tcp.local.` services should keep working the same way while using JmDNS directly, so the code is readable and maintainable.

Right now `MdnsSearchProvider` keeps a volatile `MdnsClient` and builds it from the local address returned by `NetworkUtils.getLocalAddress`. It then registers `listener2` for `_samsungmsf._tcp.local.` with an extra `false` argument, and sets `ready` only if no `IOException` is thrown. The listener class is being moved onto JmDNS's `ServiceListener`/`ServiceEvent`, and it now reads the name through `getName()` instead of casting to `MdnsEventImpl`. So the provider has to hand it a real `JmDNS` instance. I'll change the field type to `JmDNS`, create it with `JmDNS.create(address)`, and use the two-argument `addServiceListener`. JmDNS has no third boolean parameter there, and it is unclear what that flag did in the old client. I'll leave `closeService()` alone apart from checking that it still compiles against `JmDNS`, since `JmDNS` is `Closeable`.

The `IOException` path should stay the same: `ready` stays false if `JmDNS.create` fails. A test should check two things. First, that a resolved `_samsungmsf._tcp.local.` service reaches `serviceResolved` only after `ready` is set. Second, that a removed service's name still finds and drops the matching `TvDevice`.